When a local photo request is cancelled partway through decoding, or while its edits are being applied, the freshly decoded bitmap is never released, so cancelled loads leak bitmap memory. Also, a photo that has an edit state but no filter still goes looking for a non-filtered cached bitmap for no reason. Cancelled requests should free what they decoded, and that cache lookup should only happen when a filter is actually set.

Today the request checks `photo.getEditState() != null` before looking up a non-filtered bitmap with `findInMemCache(config.sizeIndex)`. An edit state with no filter probably needs no separate unfiltered entry, so I'll narrow the condition to also require a non-empty `filterName`, using `TextUtils.isEmpty`. In the decode path, both `cancelIfRequested(cancelableTask, adjustedBitmapEntry)` checks return null and abandon `decodedBitmap`. The name suggests the helper only deals with the entry it is given, which would leave the bitmap leaking. The fix is to call `BitmapPreProcessor.recycleBitmap(decodedBitmap, reusedBitmap ? pool : null)` before each of those returns. That way a bitmap taken from the pool goes back to the pool and a fresh one is simply recycled.

There is one edge case. After the filter step I call `recycleAll(adjustedBitmapEntry)`, but the variable still points at the recycled entry. The second cancel check would then hand a dead entry to `cancelIfRequested`, so I'll set `adjustedBitmapEntry` to null right after recycling it. It is also worth checking that `recycleBitmap` handles a bitmap that is already recycled. A test should cancel the task before each checkpoint and confirm the decoded bitmap ends up recycled or back in the pool, and that the adjusted entry is not released twice.